The results consumer builds its reactive chains with Single methods under short, unclear names such as o, A, y, w and q. These names are not part of the RxJava 2 Single API that the rest of the app imports, so the file is hard to read and does not line up with the standard library. Other screens are being moved to the same standard names. I want the chains here to use the standard RxJava operators with no change in behaviour, so the threading and the way results are combined can be read and checked directly.

Right now ResultsConsumer builds its per-type results in two ways. For the TEST_RESULTS tab it wraps two mapped entity lists with Single.o and fetches four counts from the data source. It then joins all six through Single.A with a Functions.c_2 combiner, and chains .w(Schedulers.computation()) and .q(AndroidSchedulers.mainThread()). The other ordinals wrap entities, a count and an item list with Single.o and join the three through Single.y with DialogAction.COMBINER. The same w/q chain follows. The ordinal 2 branch already calls Single.just(new ArrayList<>()), so the file mixes the standard name with the unclear ones.

I'm treating this as a rename to the real operators, with no change in behaviour. Single.o takes a ready value, so it becomes Single.just. The w call takes a scheduler where work starts, so it becomes subscribeOn. The q call takes the main-thread scheduler for delivery, so it becomes observeOn. Single.y takes three sources and a combiner last, which matches the three-source Single.zip. Single.A takes the combiner first and then a variable list of sources, which matches Single.zipArray. I keep the call order exactly: subscribeOn first, then observeOn. Elsewhere, a few call sites put observeOn before subscribeOn, and I carry that order over unchanged there too. Where subscribeOn sits doesn't matter much, but the point is to change names, not meaning. I could tidy the raw Single types or the ordinal switches while I'm in here. I'd rather not, because mixing cleanup into a rename makes it harder to check.

The comment about flag values matters more once the code reads as Single.just. just takes a value that has already been computed, so mapItems runs on the calling thread, not on the computation scheduler. That is why mapper.showPending must be set to false right before the first mapItems call, and pendingMapper.showPending to true right before the second. The new name makes this eager evaluation plain. I should not wrap these calls in fromCallable or defer as a side change. That would move the mapping onto the computation thread and break the ordering the comment depends on.

There are edge cases to check. For ordinals outside 0, 1, 2, 4 and 5, entities, count and items stay null and still go into zip. RxJava checks for null sources and throws, both before and after the rename. The rename leaves that path as it is, and it still needs a separate look. For zipArray, I need to confirm that Functions.c_2 is a function from an Object array, and that DialogAction.COMBINER fits the Function3 overload of zip. Otherwise the new calls may resolve to a different overload or fail to compile.

Other call sites need the same treatment: the settings activity's zip, the search watcher's of/runOn/deliverOn chain, and the several colour and customer-info consumers. They should all use the standard names so that nothing calls the short names any more. The navigation types in the settings activity move to the AndroidX classes at the same time.

A test should pin down several things. The TEST_RESULTS branch should hand MapPutConsumer a result built from all six sources in their current order. The first entity list should be mapped with showPending false and the second with it true. For ordinals 0, 1, 4 and 5, the zipped item list, count and entities should reach the consumer, while ordinal 2 gets an empty entity list. With trampoline schedulers in place of computation and main, the observers should receive results, and errors should go to ErrorConsumer with the same codes as before: 2 for the six-way chain and 1 for the three-way chain.